The exception raised when an rsb script cannot be parsed or built is called ParseException2. The name says nothing about scripts and the trailing "2" gives no meaning. Callers have to catch it by name, and the script loader's error callback reports its simple class name, so the unclear name reaches anyone reading load failures. Please rename it ScriptParseException everywhere it is thrown, declared or caught. Its code, message and element must stay the same, and tests should expect the new name, including in the loader's reported errors.

Today ScriptParser.parse wraps SAX and parser-configuration failures in ParseException2 with the code "rsb:script". ProcedureBase throws it when attr is missing. FinallyStatement throws it when rsb:finally sits under anything other than call, try, render or script. ElementChecker throws it for a statement with no enclosing element. ScriptContext catches it next to IOException and turns it into an ActionException. The class itself is just an Exception that carries a code, a message and the ElementNode at fault. Nothing is wrong with that behaviour. The problem is the name, which is unclear and does not say it belongs to the script engine.

I am doing a plain rename rather than adding a new type or a subclass that keeps ParseException2 as an alias. An alias would leave two names for one failure and make catch sites ambiguous. The constructor signature, the stored code and node, and every message text stay the same. That includes "rsb:finally is not allowed as a child of …", "… requires the attr attribute." and "The element must be inside a script element." Every throws clause, catch and javadoc @exception/@throws tag that names the old type has to move with it. That covers SetConfigCommand, ProcedureBase, FinallyStatement, ElementChecker, ScriptParser (both parse and build, and the strict/lenient catch in build) and ScriptContext. Any other ProcedureBase subclasses probably declare the old type too and still need a look.

One visible effect is that the loader's callback receives the exception and the test's callback reports its getSimpleName(), so the reported string changes from "script_connector_failed_to_load ParseException2" to "script_connector_failed_to_load ScriptParseException". The tests should pin that string for both the truncated and the non-script files. They should also check that the strict parser, on a misplaced rsb:finally, a root-level finally and an rsb:setc with no attr, throws the renamed type with the unchanged message, while the lenient parser still keeps the node with a null statement.